The debounced clickable modifier wrapper refers to an indication type by an unclear name, `b0_2`, instead of Compose's `Indication`. It also passes a `TrackedClickable` object straight into `preventMultipleEvent` and casts the result. The wrapper should use the real Compose types and lambdas so the code is readable and type-checks against the standard APIs.

Right now `PreventMultipleEventsModifier` stores `indication` as `b0_2`, imported from `y`. When a handler exists, it calls `preventMultipleEvent(debounceMillis, TrackedClickable(...))` and casts the result to `Modifier?`. The caller, `clickableWithOptional`, already supplies a nullable `Indication` (defaulting to `LocalIndication.current`). So the field should be `Indication?`, and the odd import goes away. `preventMultipleEvent` is a composable generic in `T`. It should get a trailing lambda that receives the debounced click callback and returns `TrackedClickable(...).clickableModifier(it)`. Then `T` resolves to `Modifier` and the cast is no longer needed.

Related spots move the same way. `clickableWithOptional`, `isVisible` and `tapOrPress` now call `composed { X(...).compose(this) }`, and `border` calls `composed { BorderModifier(style)(this) }`, instead of `composed(factory = ...)`. `LaunchedEffect` takes a lambda that calls `flowCollectingCoroutine`, which now debounces a `Flow<() -> Unit>` and runs each event. I should check that `TrackedClickable` exposes `clickableModifier` taking the callback. A test should pin down that rapid clicks within `debounceMillis` fire the handler once. When `event` yields no handler, no clickable is applied.